In the pivot row view, mapping a visible row index to its expanded index fails with a null pointer error when an earlier row in the tree has no child adapter. Such a row should just count as one row so the mapping keeps working for mixed trees.

In expandRowIndex, unless the adapter is flat, I walk every row before the target index. For each, I take its TreePath from adapter.getTree().getPathForRow(i), fetch the child adapter with adapter.getAdapter(path), and add getRowCount() - 1 as skew. The doc comment says every earlier row is expected to have a child adapter. When getAdapter returns null for a row, the call to getRowCount throws. That assumption doesn't hold for trees where some rows are leaves with no sub-adapter.

The fix is to treat a missing adapter as a single row, which means a skew of 0. I guard inline rather than filter or skip the row, because a leaf still takes up exactly one expanded slot. I also update the comment so it describes this. A test should build a row adapter with a mix of rows with and without child adapters. It should check that the expanded index adds skew only for rows that have one, and that index 0 still maps cleanly.